Alignment locals across several composables are declared with the unclear type name v30, even though they are passed into box measure policies and text field setup as alignments. Anyone reading or changing these call sites cannot tell what the value means without chasing the type elsewhere. The wanted result is that these locals are declared as androidx.compose.ui.Alignment, the type they stand for, everywhere they appear, while layout and behaviour stay exactly as they are now.

In this file, four locals are declared as v30: topStart in three places, each taken from xq4.b, and topEnd, taken from xq4.d. Each topStart goes straight into BoxCalls.boxMeasurePolicy(topStart, false), so it is really an alignment. topEnd sits inside the details branch that is guarded by detailsRef. The same pattern shows up in other composables. Some assign xq4.f, or Backoff.fieldAlignment, to locals named fieldAlignment, textAlignment or inputAlignment for text fields. The type name says nothing about any of this, which makes these call sites hard to follow.

I plan to declare each local with the fully qualified androidx.compose.ui.Alignment. Adding an import would be shorter, but the file already mixes short names, and a fully qualified name makes the meaning clear on the line itself without touching the import block. The assignment and the boxMeasurePolicy calls stay as they are. This only compiles if xq4.b, xq4.d and xq4.f, and Backoff.fieldAlignment in the filter code, are typed as Alignment or a subtype of it. I still need to confirm that for each field, and also that boxMeasurePolicy accepts an Alignment parameter. If any field is declared as some narrower or unrelated type, the declaration fails or needs a cast.

Because this only renames the declared type, there is no runtime behaviour to test beyond a successful build. The existing UI checks or screenshots of these cards and fields should still show the same top-start and top-end placement, and that is enough to confirm nothing moved.